Several view models send their POST bodies through a small helper, JsonPostBuilder.postJsonMap, that wraps an EasyHttp or HttpManager request. This includes the call-details list screen's card-list, share-content and pay-info-card requests. Because the helper wraps the request, callers read inside-out, and some need casts back to PostRequest before they can keep chaining. We want these requests to build their JSON body directly on the request, in one readable chain, and to stop depending on the helper. The endpoints, headers, base URL, token flag and JSON payloads must stay exactly as they are.

In this view model, three methods build a map of parameters and pass it with a half-built EasyHttp.post request to JsonPostBuilder.postJsonMap. They then continue with baseUrl, accessToken and execute on whatever the helper returns. The three methods are the card list request (useState and pageNum), getAppShareContent (shareType 4) and payInFoCard (a single fictitiousId entry from SingleEntryMaps). The same wrapping pattern appears in other view models. There it is worse: some callers cast the helper's result to PostRequest twice before they can chain again. The wrapper makes the request order hard to follow and ties every caller to a helper whose contract is unclear.

The request builder already has a way to take a JSON string as the body. So the direct fix is to serialize the map with Gson and pass it via upJson inside the normal chain, right after the systemData header. Then baseUrl, accessToken and execute follow as before. I would rather do this than keep the helper under a tidier name. The helper adds nothing the builder doesn't already offer, and removing it removes the casts too. The JsonPostBuilder import goes away. SingleEntryMaps is still needed for payInFoCard. I need to confirm Gson is imported in this file, since some sibling files add that import.

The main risk is that postJsonMap did something more than plain serialization. It could have set extra fields, changed the content type, or serialized numbers or nulls differently. Before switching I'll read its body. The maps here hold ints from mPageInfo.getPage() and shareType, and a String id. Gson writes these as JSON numbers and strings, which is probably what the helper produced, but I should check. I also need upJson to return a type that still allows baseUrl and accessToken without casts.

The other callers in the project need the same conversion. That includes the pay-password, refund, order list, coupon, record list and chat red-packet view models, and any further ones. Once none remain, the helper can be deleted. A test should pin down three things for each endpoint. The outgoing body must be JSON equal to the map. The content type must be JSON. The systemData header and base URL must be unchanged.